The photo-selection code carries dead weight: a click listener casts its item to an entity and then never uses the result, which leaves an import that exists only for that cast. This clutters the code and draws lint warnings. I want the unused variable and its now-pointless import gone, with click behaviour unchanged.

In SelectPhotoFragment, the onItemClickListener set on pictureSelectItemAdapter overrides a(int position, Object object). It casts object to SelectMediaEntity into a local, selectMediaEntity, that nothing reads. It then calls goPreview on the hosting PictureSelectActivity. Dropping the local has one side effect: the cast no longer runs, so a wrongly typed item can no longer throw a ClassCastException here. Nothing depends on that, and the preview call keeps exactly the same arguments. Once the local is gone, this file no longer uses the SelectMediaEntity import, so it goes too.

PictureSelectActivity has the same unused cast in its bottom preview click handler, plus a few other redundant forms: a double cast in the progress calculation, a temporary array in getPermissions, and a temporary page listener. I tidy those in step with this file. Behaviour should not change. A check is enough that tapping a photo still opens the preview, and that the bottom list still refreshes its positions.